The response handlers do not compile against the current protocol types. ResponseWithBody now takes a type parameter, so every parser and handler that names it without one, including SearchAllHandler, is broken. JsonBodyOperator's body class is also now reached through a getter rather than a property. The handlers need to build and behave exactly as they do today.

SearchAllHandler extends JsonBodyOperator and implements ErrorResponseParser. Today it overrides bodyClass as a Kotlin property typed Class<SearchAllResultDTO>. Its createParsedResponse, onParseError and onParsed all take a raw ResponseWithBody. Because ResponseWithBody is now generic, those raw references no longer compile in Kotlin. The base class also probably declares getBodyClass() as a plain method returning Class<*>, so the property override no longer matches.

I plan to write the body class as an override of getBodyClass() that returns SearchAllResultDTO::class.java. I'll use a star projection, ResponseWithBody<*>, on the three signatures. Nothing here reads the body's type, so I don't need a concrete type argument, and a star projection matches what the sibling parsers and the WebSocket client use. The checked cast in onParsed stays, and it still has to agree with getBodyClass(). The same signature update is needed in the other BodyResponseParser and JsonBodyOperator subclasses. A test should parse a SearchAll body end to end and confirm that a malformed body still goes to onParseError.